Several player listener classes import Media3's Player.Listener under the alias MaterialsListener. The name is misleading because it suggests some "materials" concept that doesn't exist. The classes should implement Player.Listener directly, so readers can see at once which Media3 interface they implement.

PlayerListener, which takes a FastAgentPresenterImpl as its owner, implements MaterialsListener. That is only an import alias for androidx.media3.common.Player.Listener. The file already imports Player for constants like Player.STATE_READY, so the alias adds a second name for something already reachable. The same alias appears in FastFinalPlayerListener and PlayerEventRouter. I'm dropping it everywhere and writing Player.Listener in the supertype. The other option is to rename the alias to something clearer, but any alias still hides the real type, and Player.Listener is short enough on its own.

The Tracks and VideoSize aliases (TrackGroupsInfo, VideoSizeInfo) are out of scope here. They can stay, though they probably deserve the same look later. Behavior does not change: the overrides like onPlaybackStateChanged keep their signatures. The one check is that nothing else in the module still refers to MaterialsListener. A compile check is enough, and existing listener tests should pass unchanged.